If the user leaves or closes the splash screen before the delay runs out, the pending delayed action still fires afterward, opening the main screen or the no-network prompt from an activity that is already gone. Leaving the splash screen should cancel that pending action.

Right now startSplash creates a fresh Handler inline and posts a Runnable with a 5000 ms delay. That Runnable checks the network state and then opens the main screen or shows the no-network prompt. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the Runnable still runs against a dead activity. It can also keep the activity in memory until it fires.

My fix is to keep one Handler as a final field and post to it from startSplash. I will then override onDestroy, call super, and call removeCallbacksAndMessages(null) to clear everything still pending. I prefer that over removing a single stored Runnable because it also covers the case where startSplash runs more than once. A test should destroy the activity before the delay ends and check that the main screen never opens and no prompt appears.